The sign-order screen for a batch order still takes its layout and checkbox drawables from a `res.AppResources` holder rather than the app's generated `R` class. Other screens in the module use `R` directly, or are being switched to it. This one should do the same so resource references match across the codebase. The screen should look and behave as it does now: same layout, and the same checked and unchecked icon on the message toggle.

Today `DriverSignOrderActivity` imports `res.AppResources`. It calls `setContentView(AppResources.Layout.activityDriverSignOrder)` in `onCreate`. In two places it picks `AppResources.AppDrawableRes.icCheckboxChecked` or `icCheckboxUnchecked` for `mTvMsg` based on `msgChecked`: once when the view is set up, and again in `clickMsg`, which flips the flag. The sibling screens being moved at the same time each use their own variant of this holder (`res.AppResources`, `AppResources.ResourceIds`, `AppResources.ResourceIds` used without an import). That is the mismatch to remove: each screen should reference its resources through `com.talritix.assistant.R`.

I am doing a straight swap rather than keeping the holder as a thin alias. An alias keeps the mismatch alive, and the other files are moving to `R.layout` and `R.drawable` directly. So the import becomes `com.talritix.assistant.R`, the layout becomes `R.layout.activityDriverSignOrder`, and both checkbox ternaries become `R.drawable.icCheckboxChecked` and `R.drawable.icCheckboxUnchecked`. The two ternaries must stay identical, so the initial icon and the toggled icon still agree. The camelCase names are unusual for Android resource files, and I still need to check that `R` actually generates those exact names. Otherwise this won't compile.

`@OnClick(5448)` is a raw integer ID, and I'm leaving it alone here. Whether it matches the view's generated ID is a separate question. A compile is the main check. Beyond that, opening the screen should show the usual layout, and tapping the message row should switch between the checked and unchecked icons.